Code outside VoiceFragment, such as permission-result handling and playback helpers, cannot reach the fragment's permission launcher or its audio playback listener because both are private. These helpers need direct access to the existing instances so permission and playback flows work from outside the fragment.

Today `permissionLauncher` and `audioCallback` are private vals in VoiceFragment. `PermissionResultCallback` already receives the fragment through `this`, but it probably needs the launcher itself, for example to ask for permissions again. Other collaborators likely need the same listener the fragment registers with AudioTrackManager. Dropping `private` alone would only expose Kotlin getters, which Java callers would see as accessor methods. Marking them `@JvmField` exposes plain fields with their existing names. That matches the neighbouring fragment's `binding` and the detail activity's `resultIntent`. The `lateinit` adapters there are already exposed as fields, so they need no annotation.

Both properties are final vals with no custom getter, so `@JvmField` applies cleanly. `registerForActivityResult` still runs during construction, as it must. One subtlety is that `audioCallback` is an anonymous object, so once public its declared type becomes `AudioTrackManager.PlaybackListener`. Callers only need that interface, so this is fine. A test should confirm that an outside caller gets the same launcher and listener instances the fragment itself uses.